The screen-to-owner message class in core.ui is called Message2, a name that says nothing about what it is and hints at a "Message1" that doesn't exist. Give it a descriptive name so code that sends or handles screen messages reads clearly, with no change in behaviour.

Today a child screen builds a Message2 with a type and its sender name, may set args and index, and hands it to GameScreen.send, which forwards it to the owner's onMessage through MessageListener. In ComposeMailPage, onMessage reacts only to messages from "FriendPage" and, per its comment, only to type 101. The class carries a type, a sender, args and an index, so ScreenMessage describes it better than the numbered name. I'm choosing a plain rename over a wrapper or a deprecated alias, because the class is small and every use is easy to find.

The rename has to reach everything at once: the class and its constructor, the MessageListener signature, GameScreen.send, and every import and implementer. That means this page, StartMenuScreen and RoleHandler, plus the senders SelectMenu, BillingScreen, MutualMenu, ShopPage, FriendGuildScreen and MemberMenuScreen, including the casts in MemberMenuScreen. Fields, types, sender strings and dispatch stay as they are. The check is that the project compiles with no Message2 left, and that picking a friend still fills in this page's recipient.